The bank details screen has no test coverage for two behaviours that users depend on. First, when an interstitial ad is loaded and the user confirms exit, the screen must still close once the ad is dismissed. Without that the user is stuck on the screen. Second, a custom date range must cover each picked day in full in the device's own time zone. A transaction early on the start day or late on the end day must appear, and one on the following day must not. Regression tests should pin both down.

The existing tests cover the exit dialog when no ad is loaded: tapping back opens the dialog, the positive button is pressed, and the activity finishes. The path where `interstitialAd` is set is not exercised. There the activity probably shows the ad and relies on a full-screen content callback to finish afterwards. If it ever calls `show` without registering that callback, closing the ad does nothing and the user stays on the screen. I want a test that fails in exactly that case.

For the ad I set the private `interstitialAd` field by reflection to a small anonymous `InterstitialAd`. It remembers whatever callback is registered through `setFullScreenContentCallback`. Its `show` immediately invokes the callback's `b()` method, whose name is unclear but which is probably the dismissal hook. If no callback was set, `show` is a no-op. The test then clicks `R.id.back`, presses the positive button on the latest alert dialog, idles the main looper, and asserts `isFinishing()`. This avoids loading a real ad in Robolectric and needs no network.

The date range case is subtler. The Material date picker returns each picked day as UTC midnight. If the activity used those millis directly as bounds, two things would go wrong in a zone ahead of UTC. A transaction at 02:00 local on the start day would fall before the lower bound. A transaction late on the end day would fall after an upper bound of UTC midnight. The filtering must turn each picked day into the local start of the first day and the local end of the last day.

To test this I pin the default time zone to Asia/Kolkata, which is ahead of UTC by a non-whole-hour offset. I restore the previous zone in a finally block so other tests are unaffected. The current `store` helper always uses 12:00, which hides boundary problems. I add an overload taking hour and minute, and keep the old signature delegating to it with 12 and 0 so existing calls do not change. I store three debits: 10 April at 02:00, 12 April at 23:30, and 13 April at 12:00. Month index 3 is April for `GregorianCalendar`.

Driving the picker needs some care. After clicking `R.id.selectDate_layout` and idling, I take the first fragment from the support fragment manager as the `MaterialDatePicker`. I reach its `dateSelector` field by reflection as a `RangeDateSelector`. I set the selection to the UTC-midnight millis of 10 and 12 April, computed from `LocalDate.toEpochDay()` times 86400000. Then I click the dialog's `R.id.confirm_button`. This goes through the activity's real positive-button listener rather than calling internal methods.

The test should pin down three things. The shown transactions are exactly "late on end day" and "early on start day", newest first, and the day-after entry is excluded. The `R.id.tx_showdate` label reads "10 Apr 2026 - 12 Apr 2026", so the displayed range matches the picked days and is not shifted by the zone offset. I read `activity.transactions` directly, which assumes that field is visible to the test; that still needs a check. The imports for `Activity`, `Pair`, the ad and picker classes, `LocalDate` and `TimeZone` come along with the tests.